The 3D photo transitions take their frame size from the app-wide square video width and height instead of from the photos being blended. This ties the transition code to that shared application state. Transitions should size themselves from their own photos.

Right now `reintRect` resets the static `rect` to 0,0 through `MyApplications.sqare_V_width` by `sqare_V_hight`. It is the only reason this file imports `MyApplications`. So every transition's drawing bounds depend on whatever those globals hold when it is called. If they are unset, or differ from the photo bitmaps, the rect no longer matches what gets drawn. I want the size to come from the photos themselves, which `initBitmaps` receives. I still need to check that `initBitmaps` sets `rect` from the photo dimensions before any frame is drawn, because nothing else will once this line is gone.

I could delete `reintRect` outright. It probably still has callers, though, so I am keeping it as an empty no-op with a comment explaining why. That leaves callers untouched and lets the `MyApplications` import go. A test should show two things. First, calling `reintRect` no longer changes `rect`. Second, a transition's frames match its photos' size even when the global video dimensions are zero or different.